The audio screens currently bind only to the playback service, so the audio cache service is never connected while a screen is visible. Each screen should connect to the cache service while it is shown and release that connection when it stops, so cached audio is available during playback without leaking the binding.

Today the start path of Audio291503 binds the playback service through audioConnection when it is not already bound, then registers its receivers. The stop path unbinds audioConnection and clears serviceBound and serviceStarted. Nothing ever binds AudioCacheService, so the cache is not reachable from the screen. I want a second binding with the same lifecycle: bind in the start path with the cache's START action when cacheBound is false, and unbind in the stop path when cacheBound is true, then reset the flag. Guarding on cacheBound in both places keeps start and stop paired, so a repeated start does not bind twice and a stop without a prior connection does not call unbindService.

I keep this binding separate rather than adding it to the playback connection, because the two services are independent. Audio291522 needs the same pair of steps. Probably cacheConnection sets cacheBound when it connects, and that still needs a look. For tests, the Robolectric host has to register AudioCacheService as bindable for that action. A test should check that the binding exists after start and is gone after stop.